The CopyVariant response adapter imports its reader, writer and adapter types from the unclear packages dc and zb. It calls methods with opaque names such as x1, I0 and Adapters.a_4. That ties the adapter to names nobody can read or maintain, and it sets it apart from the standard Apollo runtime the other fragment adapters are moving to. The adapter should build against the public Apollo 3 API under its documented names. The JSON it reads and writes must not change.

Today the CopyVariant adapter reads fields in a loop driven by reader.x1(RESPONSE_NAMES). Branch 0 hands the enum to ConsultationReplyOptionType_ResponseAdapter. Branch 1 reads text through Adapters.a_4. Anything else breaks out of the loop. On the way out it writes replyOptionType and then text, each preceded by writer.I0. The names x1, I0 and a_4 are unclear on their own. In the sibling adapters the same call positions become selectName, name and StringAdapter, and the same pattern recurs across them, so I read them as that mapping.

The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api. Then I replace x1 with selectName, I0 with name and Adapters.a_4 with StringAdapter. I could keep an Adapters-style facade, but the other fragments use the runtime's concrete adapters directly, and matching them keeps the generated code uniform. The Adapters import goes away. The enum branch keeps going through its own type adapter, because that adapter lives in this project and does not change.

Field order and the loop's exit rule stay as they are. RESPONSE_NAMES must still line up with branches 0 and 1. Text is non-null here, so no NullableAdapter wrapper is needed. Other fragment adapters need the same swap, and any leftover reference to dc or zb probably still needs a look. A test should round-trip a CopyVariant through toJson and fromJson. It should check that the enum and the text survive, that the key order is replyOptionType then text, and that an unknown field still ends the read.